In the vouchers list, a recycled row can show the wrong status. A voucher that is not used, or a business voucher that is not paid, can keep the "used" text, the R badge or the green tint from whatever voucher that row showed before. The status text, the badge letter and the badge colour should always match the voucher being shown, however the list is scrolled. The same stale-state problem affects other lists in the app too, and all of them should be fixed together.

Today `onBindViewHolder` in VouchersAdapter only writes the status views when `isVoucherUsed == true`: "used" text, the R badge and a green tint. If that flag is false or null, nothing is written. A recycled holder therefore keeps whatever the earlier voucher left. For business vouchers, the paid branch sets its own text and badge. The not-paid branch sets the not_paid text and the capital_up badge but never resets the tint. So a green or paid tint can survive onto an unpaid row.

The fix is to make every branch write every view it owns. When the voucher is not used, I set the status to not_used, the badge to "U" to match the layout's default, and the tint to grey_color_variant_1. The not-paid business branch also gets the grey tint. Null still counts as not used or not paid, as the existing comments say.

I prefer explicit else branches over resetting the views at the top of the bind. That matches the if/else shape already in the code. The business block still runs second and overrides the used state, so its ordering stays the same. The "U" literal is the layout's letter; a string resource would be tidier, but I'll check whether one exists.

The same pattern needs fixing in CollectionRequestsAdapter (E in red), PostRepliesAdapter (hide delete), PostsAdapter and LearningPostsAdapter (hide the image card), and WeighingHistoryAdapter (clear "null" fields). A test should bind a used voucher and then an unused one to the same holder, and check the text, the badge letter and the tint. It should do the same for a paid business voucher followed by an unpaid one.